The voice wake-up flow decides whether to speak its reply by reading the navigation TTS play state. That state accessor is going away as the navigation TTS manager is rebuilt around a single player. The wake-up reply has to keep checking the same playback state so it behaves as before.

Right now the wake-up handler in VoiceWakeUpManager checks NavTtsManager.getInstance().getPlayState() == 2 in two places. When the check passes, it installs a wake listener on VoiceTTSPlayer through setOnTTSStateChangedListenerForWake and speaks the reply. Otherwise, according to the comment, wakeUpEnabled is cleared and no listener is installed. NavTtsManager is being reworked around one BdTTSPlayer. It now exposes getTtsState(), which returns player.getTtsState(), and NavTTSPlayer.getState() already moves to it. So the wake-up code should read the state from that same method and not from a separate play-state accessor.

I keep the comparison against 2 exactly as it is. Whether 2 still means the same thing under the player's state numbering needs a check in BdTTSPlayer. If it doesn't, the wake reply is either silently skipped or spoken over playback.

A test should cover two cases. With the TTS state at 2, waking up installs the wake listener. With any other state, no listener is installed and wakeUpEnabled is cleared. Both call sites need that coverage.